The learn-detail screen has several crashes and glitches. It crashes when a content's category has no sub-category, or when a PDF is opened while no video player exists. Scrolling to the bottom of the comments fires page requests over and over. Changing the comment sort or deleting a comment can leave old comments mixed in with the new ones. Tapping the filter button before the filters have loaded crashes. Image picks resolve against the wrong media store, cursors are never closed, and uploads are sent with a bogus content type. All of these should work reliably.

The category label is built as the category name, then " > ", then `getHcategory().getChild().getName()`. It assumes there is always a child category, so a top-level category throws a NullPointerException when the detail binds. I will show "parent > child" when a child exists and only the parent name when it does not. I keep the existing assumption that there is at least one course and one learn-info entry, and I update the comment so it no longer claims a child is required.

The NestedScrollView listener calls `requestComments(degreeId, pageNum++, sorting)` on every scroll event once scrollY reaches the content height minus the viewport height. Fling and overscroll at the bottom produce many events, so several pages get requested at once and pageNum moves past pages that never arrive. The class already has an `isMoreLoading` flag, so I gate the request on it and set it before the call. That is better than debouncing by time, because it ties the next request to the previous one finishing. For this to work, the comment response handler has to clear the flag and should keep it set once the last page has come back. I still need to check that the existing handling does both, or pagination will stall after the first load.

Changing the sort order in the `btn_filter` dialog clears the adapter and resets pageNum, but the backing `comments` list is not cleared, so stale entries can come back when the adapter is refilled. I will clear `comments`, call notifyDataSetChanged, and set `isMoreLoading` before asking for page 1, so the scroll listener cannot also request a page during the reload. The delete-refresh path has the same stale-list problem, so it gets `comments.clear()` as well. The filter button also reads `commentfilters.length` without a check. If the user taps it before `requestCommentFilter` has answered, it crashes, so it returns early when the array is null.

In the PDF branch, the player pause is already wrapped in a null check, and then it is called again unguarded. The second call is redundant and crashes when no player exists, so I drop it. In `getPath`, the "image" document type maps to `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, so picked images resolve against the audio table. I switch it to the Images URI. The helpers that read the display name, the id and the real path all return straight from the cursor without closing it, which leaks a cursor on every pick. I read the value into a local, close the cursor, and return the local. In the real-path helper I return the already-read `real_path_name` instead of reading the column a second time.

For uploads, `MediaType.parse(paths[i])` is given a file path rather than a MIME string. That gives null or nonsense, so the part goes out without a meaningful content type. I will guess the type from the file name with `URLConnection.guessContentTypeFromName`. When that returns null, I pass a null MediaType, which is what RequestBody.create allows. This avoids pulling in another dependency or keeping my own extension table.

Tests should cover these cases:
- binding a detail whose category has no child, and one that has a child
- repeated scroll events at the bottom giving exactly one request until the response arrives
- a sort change leaving only page-1 comments, with no duplicates
- tapping filter before the filters load
- opening a PDF with no player
- an image document resolving through the Images store, with the cursors closed
- an uploaded JPEG carrying image/jpeg while an unknown extension still uploads